Repository flows declare nullable type arguments such as ApiResult<CartResponse?> just to allow an empty success body. We want a success result to carry a possibly-null payload directly, so repositories can declare plain types. The checkout address list must keep working unchanged after this.

CheckoutUpdateAddressList casts addressData to ApiResult.Success<AddressModel> twice: once to read data.defaultAddress[0] and pass it to onAddressDataUpdation, and once to read data.selectedAddressPosition, falling back to -1 when that is null. Both reads assume data is non-null. Once the payload of a success result becomes nullable, which the repository signatures dropping CartResponse?, CrossSellProductData? and RemoveLoyaltyFromCart? probably depend on, these reads stop compiling.

I don't want to rework the branch logic, only adapt the two reads. The first one sits inside the check that addressData.data?.address is not empty and that addressList is not null, so data cannot be null there. A non-null assertion states that. For selectedAddressPosition a safe call fits better, because the existing fallback of -1 already covers a missing value. I leave the indexing into defaultAddress as it is. Other callers that read ApiResult.Success.data still need a look. A test should confirm that a populated address response still passes the default address and the count to onAddressDataUpdation, and that the list gets -1 when selectedAddressPosition is missing.